The error handlers that recover a screen's state after a flow failure still get their `toFlow` helper from `app.core.FlowFromBlockKt`. The helper now has its home in `app.core.ComposeUiKt`. These handlers should use it from there so they keep building the reset flow correctly.

Today `WalkErrorHandler` first passes the throwable to `exceptionHandler.invoke`. It then wraps a `ResetStateLambda` built from `lockScreenUiState` into a flow through `FlowFromBlockKt.toFlow`. That lambda takes the state current at failure time and builds the recovery output from it. The need is only about where `toFlow` is reached. The handler's behaviour does not change. The reference should point at `ComposeUiKt.toFlow`, and the import should move from `app.core.FlowFromBlockKt` to `app.core.ComposeUiKt`.

I am keeping the call shape exactly as it is, a single `ResetStateLambda` argument, rather than building the flow inline. That keeps the recovery semantics the same. `ChargeErrorRecovery` in `app.charge` needs the same change, since its call is identical. I should also search for any other callers of `FlowFromBlockKt`. A test should pin down that after an error the handler invokes the exception handler once. It should also check that the returned flow emits the reset output derived from the state captured at failure time.